The location data access methods have misleading names. The "save" method posts pending device locations to the server rather than storing them, and the two "get" methods do not say which fetches remote pages and which reads the local journey cache. Rename them to match their behaviour.

On the DAO, `saveLocations` serialises the list with `parser.listToJson` and takes a `deleteUploaded` flag, so it is really an upload. `getLocationsPage` builds a remote URL for a user's journeys, and `getLocations` only returns `locationStore.getJourneys(0)` from local storage. Someone reading `SyncLocationService` sees "save" where a network call happens. I am renaming these to `uploadLocations`, `getJourneyMaps` and `getCachedJourneys` on `LocationDao` and `LocationManagerImp`. That is clearer than adding doc comments to the old names, and the behaviour stays as it is.

This class has two call sites, the normal pending-locations path and the path that inserts the current `deviceLocation` at index 0. Both move to `uploadLocations(locations, true)` and nothing else changes. The field comment on `preferences` that names the method should be updated too. Every other caller of the old names has to move as well, probably including UI code that reads cached or paged journeys. A test should check that the sync service still calls the upload method with the pending list and `true`.